The web chrome client that backs the app's media web view still refers to its own small callback interfaces for the view's listeners: open-window, before-unload, title-changed and file-chooser. The rest of the code base is moving to the standard Kotlin function types, and the view's listener fields are changing with it. The chrome client has to agree with those fields so that it builds and keeps forwarding each event to whatever listener the view holds. The existing behaviour must stay the same, including what happens when no listener is set.

Today MediaWebChromeClient reads its listeners straight off MediaWebView and holds them in locals typed as Callback2, Callback3 and Callback4. Kind 1 is the media web view case. There the title change goes to onTitleChangedListener with the view and title. Before-unload goes to onBeforeUnloadListener with the web view, url, message and result. The file chooser asks onShowFileChooserListener and casts its result to Boolean to decide whether it was handled. The long-press path on links starting with "http" uses an onOpenWindowListener local of type Callback2. Once MediaWebView's fields carry the new function types, those locals no longer match and this class stops compiling.

I'll retype each local to match what the view now declares. The two-argument listeners become kotlin.jvm.functions.Function2, which needs a new import. The file chooser listener becomes ComposableFunction3, and before-unload becomes SuspendFunction4. That last name is unclear for a listener called synchronously with four arguments, so I want to confirm it really matches the field before settling on it. I'm deliberately not wrapping the new types in adapters back to the old callbacks, because the point is to drop the parallel interfaces. The call sites keep the same argument order and null checks, so control flow stays as it is.

Other places that set these listeners on MediaWebView probably need the same retyping, and that still needs a look. A test should pin down three things. A title change reaches the listener with the view and title. The file chooser returns exactly the listener's boolean, and falls back when the listener is null. Before-unload invokes the listener with all four arguments.